The shift register screen never reacts to pin changes, errors, connects, disconnects or pin list loads. Its intent filters listen for actions that start with "example.developer.android...", while the rest of the app is moving to its real "nz.org.cynorio.android..." package prefix, so those broadcasts never arrive. The fragment should listen on the same action strings that the senders use. The same file also needs to fit the cleanup underway in the sibling fragments: the readable local broadcast API, the shared field names, and the shorter `builder()` type. That keeps the fragments consistent and easier to maintain.

Today ShiftRegisterFragment adds six prefixed actions to its filters in the init path, all under "example.developer.android.gpiotoolforraspberrypi" or "example.developer.android.gnfastcharge". The sibling fragments are switching to "nz.org.cynorio.android.gpiotoolforraspberrypi" for PIN_CHANGE, PI_ERROR, PI_CONNECTED, PINS_LOADED and PI_DISCONNECTED. GpioFragment2, for example, goes from a "com.example..." prefix to that one. So the senders almost certainly broadcast the nz.org.cynorio strings. With the current prefix this fragment's receivers are registered correctly but never match anything. That is the real functional fault. I'll move every prefixed action to nz.org.cynorio and leave the two unprefixed ones, PIN_MODE_CHANGED and PIN_CYCLE_CHANGED, exactly as they are, as the comment says. The license action keeps its odd "gnfastcharge" segment after the new prefix. Whether its sender uses that exact string still needs a look.

The local broadcast calls go through a class imported as a.n.a.b_2. Its methods are all called `a`, with one overload taking a receiver and filter and another taking only a receiver. The name is unclear, and it hides which call registers and which unregisters. The comment in onDestroy asks that the calls match onCreate one for one, and that is hard to check when both are `a`. I'll call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver instead, the same way the PiGpioBPlusFragment2 file now does. Registration timing stays the same. pinsLoaded, pinMode and pinCycle stay registered from onCreate to onDestroy. The license receiver is local and active only between onResume and onPause. Pin change, error, connected and disconnected stay on the activity's global registerReceiver.

The rest is naming, to match the other fragments. The field is renamed from piHostId to hostId, and piManager and hostRepository become licenseManager and hostManager. Those fields live in Shift595Fragment, so the superclass and anything else reading them probably have to be renamed too. I'll check that, because GpioFragment2 is taking `hostRepository` as its own name for the PiHostManagerSingleton field. The receiver and click listener classes get ShiftRegister-prefixed names: ShiftRegisterDisconnectedReceiver, ShiftRegisterPinModeReceiver, ShiftRegisterPinTimingReceiver and ShiftRegisterRefreshClickListener. Those class files have to be renamed to match.

The nested builder becomes simply Builder, as in DhtFragment2 and GpioFragment2. Call sites that name ShiftRegisterFragmentBuilder explicitly will need updating, while those that only chain `builder().setHostId(...)` keep compiling. build() still returns the object typed as Shift595Fragment.

I'm deliberately not changing the bundle keys. "mPieHostId" stays in onSaveInstanceState and restoreState, and "raspberryPiHostId" stays in loadHostId and Builder.setHostId. Renaming the field must not change these strings, or saved state and arguments from the builder would stop round-tripping. The order also stays the same: loadHostId runs before restoreState, so a saved id still wins over the argument. A null bundle still leaves expanded and hostId untouched, and a saved null still comes back as null.

A test should send each nz.org.cynorio action and confirm that the matching receiver fires. It should also confirm that the old "example.developer..." strings no longer do. It should check that PIN_MODE_CHANGED and PIN_CYCLE_CHANGED still reach the fragment while it is paused, and that the resumed-only receivers stop after onPause. A state test should build the fragment with setHostId, recreate it with a different saved id, and assert that the saved id is used.